In the family device/group manager view model, the completion callbacks name their argument `viewState` even though they never use it. This reads as if a view state is available on completion. The parameter name should say clearly that the value is ignored, so readers aren't misled.

In FamilyDevOrGroupManagerViewModel, two request chains follow the same pattern. They post true to modifyResult on success and forward the error to getShowErrorViewEvent in onError. Then onComplete receives a lambda whose parameter is called `viewState` and only posts false to getShowLoadingViewEvent. The body never touches that argument. The name suggests a meaningful state object and could tempt someone to rely on it. Renaming it to `unused` states the intent without changing behaviour.

I'm renaming rather than restructuring, because the callback signature still requires a single argument. Whatever type onComplete passes probably stays the same, so only the identifier changes. Both occurrences in this file get the same treatment for consistency. Similar callbacks in other view models likely deserve the same rename, and that needs a look. There is no behavioural change to test. It is enough that it compiles and that loading is still hidden on completion in both flows.